The request callbacks for reading and unlocking mix two project-level wrappers, HttpCallback and HttpListener, over the same HTTP library. Callers should implement the library's own listener interface directly, so there is one callback contract and a single interface to maintain across dialogs, layouts and callback classes.

In this Java dialog, BookMoreChapterPayDialog, the unlock-config request for "api/book/chapter/unlockConfig/v4" passes an anonymous HttpCallback<HttpData<UnLockChapterDataBean>> that overrides onFail and shows the exception message through ToastUtils. Elsewhere, the same endpoint is called with HttpListener, and the order, unlock and config calls use HttpCallback. Both wrappers are probably thin aliases of com.hjq.http.listener.OnHttpListener. I am replacing them with OnHttpListener itself rather than merging them into one wrapper, since a wrapper adds nothing and keeps a second name alive. Here that means swapping the import and the anonymous class type, while onFail and the request chain stay the same.

Across the codebase the standalone callback classes (min price, read image, last-read time, ad unlock config, square topic delete) and the Kotlin unlock layouts change in the same way. Overrides such as onStart, onEnd and onSucceed must keep the same signatures, and any default method bodies the wrappers supplied still need checking. A compile of every module, plus a check that success and failure handlers still fire, pins this down.